The tests that hold back loads, to act like a slow network, currently have to call one helper to start holding and a second to release. If a step in between throws, or someone forgets the release, the AsyncTask executor stays overridden and later tests break in confusing ways. I want holding loads around some steps to be a single call that always restores the executor and then runs the held loads.

Today TestSupport.reter swaps the executor of ShadowPausedAsyncTask so that it collects each load into a list and hands that list back. TestSupport.soltar puts the executor back to null and runs everything collected. NoticiasTest, MuralTest and MainActivityTest all repeat the same pattern: reter, then a click or a navigation, then soltar. Nothing forces the second call to happen. If performItemClick or a recreate throws, the override is never cleared. Also, in MainActivityTest several steps sit between the two calls, so it is easy for the pair to get out of step.

I'll put both calls into one helper that takes the steps as a Runnable, runs them, and clears the override in a finally block. I considered returning an AutoCloseable for try-with-resources, but then callers would still have to declare the list and write the block. A lambda fits all three call sites more cleanly. The held loads should run only after the override is cleared and only when the steps finished normally. If a step failed, running them would hide the real error. The callers' existing assertions, that the adapter count matches the list count right after release, still check the main behaviour. Once the List variables are gone, the java.util.List imports in MuralTest and MainActivityTest are unused and should be dropped.